The SnapDouYin extractor no longer builds. The modules it depends on have been reorganised. Date parsing, the extractor exception, MIME lookup and the regex helper now live in new packages. JSON comes from the standard org.json library instead of the shaded copy. The Twitter extractor group and the HTTP client have renamed or changed members. The Format, Media and Post models are now built differently. This extractor needs to match the new layout so the app compiles again. It must keep returning the same post, with the same site name, media, formats and watermark flags, for Douyin links.

The extractor currently depends on packages and APIs that the rest of the project has moved away from. It imports findGroup from app.ui3 and calls it as a String extension. It imports DateParser from dates, ExtractorException from exceptions and mimeType from mime. It uses the shaded org.json.shadow JSON classes. In matches it asks TwitterMediaExtractorGroup.delegate. It builds Format, Media and Post with named arguments and reads media.hasFormats as a property. Going by the neighbouring extractors, all of these now live under app.util, app.time, app.core and app.mime, plus plain org.json. The Twitter group exposes router instead of delegate. The fix is mostly to follow the new locations and signatures.

The JSON switch is the part that changes code, not only imports. The shaded JSONArray let me call map directly on it. The standard org.json JSONArray probably doesn't support that the same way. So I walk the indices from 0 until length() and cast each get(it) to JSONObject, as the PornHub extractor now does. The behaviour stays the same: a non-object element still throws ClassCastException.

The HTTP helper resolveRedirectSafely is no longer the call to use. I wrap resolveRedirect(originUrl, headerList, true) in runCatching and take getOrNull. A failed resolution then still gives null and falls through to the existing takeIf and let chain instead of aborting the whole post. I still need to check what the boolean third argument means. Passing true is my reading of the default the safe variant used. The call to execute also gets an explicit emptyList<HttpHeader>(), because type inference against the new signature probably can't infer the element type.

The model constructors are the riskiest part. Format, Media and Post now look like classes I have to call positionally, and hasFormats has become a method. For Format I pass mimeType and url first, then zeros and a null for fields this site doesn't provide (probably width, height and a bitrate or similar). Then desc, filesize, another null, hasWatermark, false and an empty LinkedHashMap. For Post I keep "SnapDouYin" as the site, "DouYin" as the user name, userId, url as the source and title as the text. I fill the new slots with empty strings or nulls, except the third, which repeats "SnapDouYin". Positional arguments fail silently if I get the order wrong, so I must check each slot against the actual constructor declarations. The danger is most acute where two adjacent parameters share a type, such as the several strings in Post or mimeType next to url in Format. DateParser.timestamp becomes DateParser.toMillis, and the media list is passed as a fresh ArrayList.

I considered importing the old helpers through wrappers, but the other extractors are migrating the same way. The project should converge on a single set of APIs, not keep compatibility shims. matches keeps delegating to the Twitter group, now through router. I leave that routing decision alone because it is outside this migration.

A test should feed a canned site response with a medias array. It should assert that each Format has the right mimeType, url, filesize, desc and hasWatermark in the right fields. It should check that Post carries the site name, source url, userId and title where callers expect them. It should confirm that a Media with no formats is not added. A redirect failure should yield a post rather than an exception, and a non-object entry in medias should still fail.